A push notification can deep-link into the bookshelf with btreader://push?fullpath=bookshelf, but nothing checks where that link actually lands. With the default home-page setting, the shelf tab opens on the reading-record page, so the link could quietly show the wrong page, or the right page with an empty list, and no one would notice. I want the test suite to confirm that this link opens the shelf tab, switches to the shelf page rather than the reading record, and that the shelf list actually loads, even for a guest with no books.

MainActivityTest already covers push links. For example, btreader://push?fullpath=detail&bookid=b1 is checked to start BookDetailActivity with the book id. There is no equivalent check for the bookshelf target. That target is harder to verify because it doesn't start a new activity. It has to select the right tab in MainActivity's content_pager and then the right inner page of BookShelfFragment's own vp_novel_content pager. I'm adding a test only. The routing itself is probably in place already, so the goal is to pin it down.

I'll start the app with AppStart.startApp and the bookshelf link, then idle the main looper so the fragment transactions settle. Next I assert that content_pager is on item 0. I find the BookShelfFragment among the support fragment manager's fragments and assert that its inner pager is on item 1. The test leaves the home-page setting at its default on purpose. That default opens the shelf tab on the reading record, so only the link can make the inner pager land on 1, and the assertion proves something.

To show the page really loaded, I look through the tab's child fragment manager for BookShelfChildFragment, take its recycler_view, and wait with TestServer.await until the adapter reports more than zero items. A guest's empty shelf still shows its "find books" entry. That means a count above zero holds without seeding any books, and I avoid asserting an exact count that depends on the layout. The lambda needs an effectively final reference, so I copy the found RecyclerView into an effectively final local first. If either fragment isn't found, the test fails with a null dereference, which is an acceptable failure signal here. The test needs imports for Fragment, RecyclerView, BookShelfFragment and BookShelfChildFragment.